The background task that refreshes the playlist's cache states no longer fits the rest of the player screen. It keys cache entries by item id while the cache and the info requests now work by URI. It compares playlists and queries playback status through helpers that do not match how the activity and playlist are used elsewhere. It also decides when to fetch queued items, and which items to skip, by criteria that no longer apply. Cache indicators and background downloads should follow the same rules as the rest of the screen: items keyed by URI, queued downloads on Wi-Fi only, live streams never downloaded.

Right now `CacheStateRefreshTask2` walks `mPlaylist` in two places: one loop for when the audio service is bound and one for when it is not. It looks each item up in `mCacheService` by `item.getId()`. It clears the cached flag when the device is offline or when the static `Audio123715.isBeingPlayed(activity, itemId)` says no. When the service is bound, it decides whether the service is playing our list with `mPlaylist.contains(...)`. It downloads QUEUED items only when `NetworkUtils.isPrefetchEnabled()` is true and the item is cacheable and `!item.getSource().isLocal()`. The rest of the screen has moved away from all of this. The service connection and the auto-play code compare playlists with `mPlaylist.matches(...)`. The ringtone code checks `item.getType().isLiveStream()`. Track info requests pass `item.getUri()`. Static helpers on `Audio123715` are giving way to instance methods.

So I want this task to speak the same language. Every cache key becomes `item.getUri()`, for the lookup in both loops and for the `download` call in the bound loop. If I change only one loop, the cache service would probably hold mixed keys. The playlist check becomes `matches`, so "has current" agrees with what the service connection considers the same list. The flag-clearing condition calls `activity.isCached(itemId)` on the instance rather than a static helper. I still need to check that this method really answers the question the nearby comment asks, which is whether the item is being played, so the comment stays accurate.

Two changes alter behaviour, not just names. First, `canStream` becomes `NetworkUtils.isWifi()`, so queued items download only on Wi-Fi whatever the prefetch setting is. Second, the skip rule becomes "not a live stream" instead of "not local". A live stream has no finite file to cache, so it must never be handed to the downloader. Local items that are cacheable will now reach `download`, and that probably needs a look in the cache service.

A test should pin several things down. QUEUED items start a download only on Wi-Fi and never for live streams. The cache service is queried and called with the URI. The cached flag is cleared when offline regardless of playback. With a bound service playing a playlist that does not match ours, `hasCurrent` is false, so PLAYING or STREAMING entries are handled as not current. The unbound loop should behave the same for clearing flags.